The USB dump parsing code casts the result of `CollectionUtils.firstOrNull` to `String` every time it reads the first block from `extractBlocks`. Similar redundant casts show up around the project. The casts add noise and hide the real types. I want them gone, with parsing results left exactly the same.

Right now UsbDumpParser calls `CollectionUtils.firstOrNull(extractBlocks(dump, ...))` three times, for "port_manager", "host_manager" and "handler", and casts each result to `String`. After the calls, null becomes an empty string (or is replaced inline for the handler) before the text goes to `parseKeyValues`. The casts are only needed while the helper's return type is not inferred from the element type of its list. If `firstOrNull` is generic and `extractBlocks` returns a list of strings, the compiler infers `String` and the casts do nothing. I'm doing the same cleanup elsewhere: `CollectionUtils.last`, `ReadWriteLock` and `HashMap` casts, and `List<EndpointInfo>` loop casts, with their now-unused imports dropped. So this fits that pattern.

I need to confirm that `extractBlocks` really returns a typed list of strings. If it returns a raw list, removing the cast won't compile. The null handling stays as it is, so missing blocks still parse as empty text. I'm leaving the raw `LinkedHashMap` and the `(String) fields.get(...)` casts for now. A test should check that a dump missing a block still gives empty results and that a normal dump parses as it does today.